The poster-making fragment and the poster view carry misspelled or unclear names: the selected layer field is spelled `selectdLayer`, the filter setup method is `inItFilters`, the menu-hiding method on the poster view is `dissMenu`, and the template list is called `posterStyle` while a local copy of one entry is `posterStyle1`. Throwaway names such as `pos1`, `point1` and `filtBtm` add to the noise. These make the code harder to read and search. I want clear, correctly spelled names throughout, with the poster, filter and menu behaviour staying exactly as it is now.

Right now the fragment keeps its list of templates in a field named `posterStyle`, a singular name for a list. Because of that, `setModel` has to call the single entry it pulls out `posterStyle1`. The item-click lambda takes its index as `pos1` and assigns it to the field `pos`. `setModel` takes `pos1` too and passes it on to `handler.obtainMessage`. The layer that the filter menu acts on is stored in `selectdLayer`. `initMenu` calls `inItFilters` to fill the filter list. The dismiss callback hides the menu through `PosterView.dissMenu`. None of this is wrong in behaviour. The problem is readability and searchability: a reader searching for "selectedLayer" or "dismissMenu" finds nothing, and the numbered suffixes hint at a clash that is only about naming.

The fix is a set of renames with no change in logic. I make the list field plural, `posterStyles`, and then the local in `setModel` can simply be `posterStyle`. The index parameters become `position`. In the lambda I cannot reuse `pos` as the parameter name, because `pos = pos` would just assign the parameter to itself and the field would never update. A distinct name is needed there. I also rename `selectdLayer` to `selectedLayer`, `inItFilters` to `initFilters`, `filtBtm` to `filteredBitmap`, and the point array `point1` to `xy`, since it holds an x and a y that go straight into `markPoint`.

`dissMenu` is public on `PosterView`. So the rename reaches past this file: `showMenu` and `onDetachedFromWindow` in `PosterView` call it, and so does the fragment's `dismiss` callback. I could keep the old name as a forwarding alias. But the method lives inside the app and is not a published API, so I rename it directly and update every caller. That leaves a single spelling. I still need to search the whole project for other `dissMenu` callers before I can trust that list.

The `posterStyle` field is package-visible, and the instrumented test in `PosterActivityTest` reads it and replaces entry 0 with a `HeldStyle`. That test has to switch to `posterStyles`, or it stops compiling. `mRvStyle` and `posterView` are accessed in the same way, but they keep their names. I should also check whether any other test or class touches `selectdLayer` or the list field. The list field is easy to miss because it is not private.

The edge cases here concern meaning, not data. The null checks on `selectedLayer` and on the colour in `onItemSelectListener` must stay the same, so that a null colour still clears the filter and a call with no selected layer is still ignored. The `pnIdx == 2 || pnIdx == 3` choice between `getPointfixY` and `getPoint` must not be disturbed while I rename the variable it assigns. The `i`-th path still feeds the `i`-th image slot. Comments that mention the list by name, such as the javadoc on `pos`, need the new spelling so they don't point to a field that no longer exists.

For testing, the existing poster test should keep passing once it uses the renamed field. It already covers swapping a template and clicking items in `mRvStyle`. Apart from compiling, the things worth pinning down are behaviour that a careless rename could break. Selecting a layer shows the menu. Dismissing that same layer clears the selection and hides the menu through the renamed method. Applying and then clearing a filter on the selected layer still redraws the model view.